The binding classes and activities look up views through `R.ViewId`. That is not where Android's generated resources put view IDs. They are in `R.id`, so these references probably fail to resolve and block the build. Every view-ID lookup should use the standard location so the project compiles.

In the navigation POI item binding, `bind` assigns `id` from `R.ViewId.action`, `R.ViewId.icon` and `R.ViewId.info` before each `findChildViewById` call. The same `R.ViewId` pattern runs through the other view bindings and the activities' `setupView` methods. The generated R class exposes view IDs under `R.id`, so `R.ViewId` probably does not exist and the references fail to compile. The fix is to point every lookup at `R.id` with the same field names. I could add a `ViewId` alias class instead, but that would fight the resource generator, so I'll use the standard names.

Nothing else in `bind` changes. The labeled `missingId` block, the null checks and the error path that reports the first missing `id` all stay as they are. I still need to search the whole project for any remaining `R.ViewId` uses, including files I haven't opened. A build test should confirm that everything resolves. A binding test should confirm that a missing view still raises an exception naming that resource.